The backup rotation keeps the wrong archives. When the backup directory has more than five files, the five oldest survive and everything newer is deleted. Each run therefore throws away recent backups and keeps stale ones. The directory should instead keep the five most recent existing files, plus the archive the run then creates. Separately, if writing the groups or data JSON fails partway, the file writer is never closed. It should be released whether or not the write succeeds.

The trimming code sorts the listing with FileModifiedComparator. The comment says this gives ascending modification time, so index 0 is the oldest file. The loop then runs k from files.length - 1 downward, deletes files[k] each time, and stops after deleting index 5. That removes indices 5 through the end, which are the newest files, and keeps indices 0 to 4, the oldest. The count is right but the direction is backwards. I keep the same loop bounds and count and just mirror the index to files[files.length - 1 - k]. That deletes indices 0 through files.length - 6, leaving the last five. Rewriting the loop would change more than the bug needs.

On the edges: with exactly five files the length > 5 guard skips trimming. With six files, the first pass deletes files[0] and then breaks because k is 5. With seven files, indices 0 and 1 go. This only holds if the comparator really sorts ascending, so I'll confirm that in FileModifiedComparator.

The two JSON writers are opened, written, flushed and closed in sequence. If write throws, close never runs. Wrapping each in try-with-resources fixes that and keeps the lazy Gson initialisation inside.

The existing backup test asserts that the oldest archives survive, so it needs renaming and a new expected listing. With seven seeded files, old2 through old6 plus backup0 should remain. The seeded modification times have to be strictly ordered, or the sort won't be deterministic.